Several classes import the nested SwipeMenuWrapper.ButtonDefinition type directly, so their code uses a bare ButtonDefinition name that hides which wrapper it belongs to. The goal is to import the enclosing SwipeMenuWrapper and qualify nested types through it, applied the same way across the affected files.

This file currently imports SwipeMenuWrapper.ButtonDefinition and probably builds swipe menu buttons with the bare ButtonDefinition name. I want to import SwipeMenuWrapper itself and refer to the nested type as SwipeMenuWrapper.ButtonDefinition. That makes the owner clear at each use site and matches the import style the sibling model classes are adopting. The same pass turns ParameterSet.Observer into a ParameterSet import in another class. Some of those model files still import ButtonDefinition.ActionCallback directly, so I am leaving that import untouched for now rather than widening the scope.

Dropping the nested import means every bare ButtonDefinition reference in the body must be qualified. That covers field types, constructor calls, generic arguments, and array types passed to SwipeMenuManager. Any one I miss will fail to compile, so the compiler is the real check. Nothing should change at runtime, and existing swipe menu behaviour tests only need to keep passing.